The change-password screen asks for the current password but never checks it. Anyone holding an open session can set a new password without knowing the old one. A wrong current password should be refused, with the usual error shown, and the old password should remain valid.

Right now the fragment's save button passes only the new password to ChangePasswordViewModel.modifyUser. The use case sends a RegisterUserRequest straight to modifyUserChangePassword, so the "current password" field on the form is ignored. The fix is to verify the current password against the server first. The existing makeLogin endpoint already does that check, and it needs device info, so the fragment passes UserDeviceInfo(context) along with the current password. The use case chains the two calls. It logs in with the cached user's email and the current password, and only sends the update if the login does not come back with STATUS_ERROR. Otherwise it turns the login failure into an AccessResponse, so the view model's existing handling stays the same. The repository gains a makeLogin pass-through.

In AccountJobsTest, after the mismatch case, I need to type a wrong current password and a matching new password, then tap save. The test should wait for the erro_default toast, and logging in with "segredo1" should still succeed. That this toast appears on a refused login is my assumption from how the view model handles an error response. That needs a look.